Several "mine" screens misbehave on input or data they do not expect. On the charge screen, a very long amount such as 99999999999 should show "每次充值金额不可超过1万元，请重新输入" and leave the charge button disabled. The credit top-up dialog should treat such an amount like an invalid one, answer "请输入金额" and record no top-up. A kept ID card whose record holds only its first (hand-held) picture should still open in the card check screen with the holder's name. These cases come from real user input and stored data, so they must not break the flow.

The current MineJobsTest covers only the easy paths. The charge screen opens with "500.00" remaining and a disabled button, and a charge of "200" goes through. The credit dialog rejects "0" with "请输入金额". The card check screen shows name and ID for a card with its full set of pictures. An amount like 99999999999 is beyond the int range, so if the amount is parsed as an int it probably throws instead of being rejected. That fits what a user can type into these fields. The card check screen probably assumes cardUrls always has more than one entry and reads past the end when only the hand-held picture is stored. I will fix the handling in the activities and pin each case down here rather than trust a manual check.

For the charge screen, I want the over-limit amount to produce the specific limit message and keep chargeBtn disabled. It should not fall back to a generic error, because the user needs to know why. In the credit dialog I test "0" and the huge value one after the other. The first "请输入金额" toast may still be showing when I check for the second, so I cancel all SuperToasts in between. Otherwise waitShown would pass on the stale toast and the check would prove nothing. After both attempts the server state's topUps must still be empty.

For the card, I edit the fake server's cards entry for 1001 so it keeps only a cardType 1 picture, finish the open check screen, and tap accountTip again. A fresh CardCheckActivity should open and still show "张三". Part of the same work is in TaskJobsTest. With no active network, switching back to the first tab of the pickup list should show the 10 items kept from its last load rather than an empty list, so that page needs offline caching too.